The scan-button test does not check that tapping scan without camera permission launches exactly one activity for result. A duplicate launch would go unnoticed and could leave a stale intent that later checks in the same test mistake for the second click's result.

Right now the test clicks id_iv_scan before the camera permission is granted. It asserts that the last requested permission and the next started activity for result both use request code 1000. Then it grants Manifest.permission.CAMERA and clicks again. getNextStartedActivityForResult pops one entry at a time, so the test only proves that at least one launch happened. If the first click started the activity twice, the leftover entry would still be queued. The checks after the permission grant could then pass on that leftover instead of on the second click's own launch.

So I'll assert right after the first pop that getNextStartedActivityForResult returns null. That pins the first click to a single launch and drains the queue before the grant. I'll need assertNull among the static imports. The production click handling in the activity is being touched alongside this, but my change concerns only the scan path.